The sound player that preloads audio by URL or by asset path, then plays, loops and stops it, leaks and misbehaves in several ways. A failed preload leaves a native media player that is never released. Asset file descriptors are never closed. Two overlapping preloads of the same URL can both finish, and the first player is silently orphaned. A sound that was looped keeps looping when it is later played once. Stop reports completion before the player is ready to play again. All of these should be fixed so resources are freed and the callbacks tell the truth.

Both preload paths first check mediaPlayerMap for the key and report MediaPlayerExistsException if it is there. Otherwise they build a MediaPlayer inside the try block, set its data source, call prepareAsync, and only in onPrepared put the player into the map. Because the player lives inside the try, the catch block for IOException cannot reach it. A failed setDataSource or openFd therefore drops a native player without release. The asset path also opens an AssetFileDescriptor and never closes it.

The map is filled late, so the existence check does not cover a preload that is still in flight. Two preloads of the same URL can both pass the check, and both onPrepared callbacks then run put. The second overwrites the first, and that player is never released. My fix is to declare the player before the try so the catch can release it. I close the descriptor in a finally around setDataSource, since the player does not need the descriptor once the source is set. In onPrepared I check the map again: if the key is already there, I release mp and keep the existing entry. I still call onFinish in that case, because the URL is now loaded and the caller asked for exactly that. I could track pending URLs in a second set, but that means more state for little gain. The check at onPrepared time is enough to stop the leak.

For loop and play: loop calls setLooping(true), and play never turns it off. A later play of that sound repeats forever, and its onCompletion never fires, so playCallback.onFinish never arrives. Play should call setLooping(false) before start. The comment in loop that says play never switches looping off then becomes wrong, so I reword it.

Stop calls mediaPlayer.stop(), then prepareAsync(), then onFinish right away. A caller who calls play from onFinish would start an unprepared player. I move onFinish into an OnPreparedListener that I set before prepareAsync, so the listener is in place when preparation ends. This replaces the preload's listener on that player. That is fine, because the player is already in the map and the old listener would find the key there, release that very player and fire the old preload callback. The not-playing branch still reports onFinish at once. One thing still needs a look: whether a player stopped while paused ever needs preparing again. That logic is unchanged here.

Tests should cover several cases. Preloading a bad URL or a missing asset should give onError and release the player. Two overlapping preloads of one URL should leave exactly one player in the map and release the other. Play after loop should not loop, and its onFinish should fire. In stop, onFinish should come only after onPrepared, and play called from that callback should work.